The playback service keeps its own private copy of the offline cache file name, and the comment on it says it is "the offline cache file every screen makes current" in the cache service. If that name ever changes in one place and not the other, the service would look in a different cache from the screens. Downloaded tracks would then stream instead of playing from disk, and resume positions would be lost. The service should always use the same cache file the rest of the app uses, from a single source of truth.

Right now AudioService has a private constant, CACHE_FILE, set to "audio_cache.dat". It passes that constant to AudioCacheService.getCache in three places. When a player is set up, it decides fromCache: the item is not an asset, the cache exists, the uri is marked downloaded, and the file on disk exists. In onPrepared it reads the stored position for a downloadable item and seeks to it. In keepPosition it writes the position back. All three depend on the name matching whatever file the screens open. Only the comment claims they match; nothing enforces it.

I want the name to live next to the cache code, in AudioCacheService, as a shared constant. I'll call it SHARED_CACHE_FILE and use it at all three call sites. I considered having AudioCacheService expose a "current cache" accessor instead. But getCache already takes a file name and the call sites keep their present shape, so a shared constant is the smallest change that removes the drift. The null checks on the returned cache stay as they are. If the cache has not been loaded yet, getCache can still return null, and the service then plays from the network and starts at position 0, as before.

The constant has to be declared in AudioCacheService, holding the same value "audio_cache.dat" so existing caches on disk are still found. The screens that open the cache should probably switch to it too; that still needs a look. A test should check two things against the cache the screens open: playback comes from the cached file for a downloaded uri, and a position saved by keepPosition is found again by onPrepared.